The section feed builder, SectionLazyContent, types its own contract and its hero-click and load-more callbacks with the unclear h8 interfaces (h8.c_2 and h8.a_2). Call sites are moving to the standard Kotlin function interfaces: the screen code now casts its remembered lambdas to kotlin.jvm.functions.Function0 and Function1. A builder that still expects the h8 types no longer fits those callbacks. The builder should accept and expose plain Function0 and Function1 callbacks, and implement Function1 itself. Both the list and the grid variants must keep building exactly the same items.

SectionLazyContent is a builder with two modes selected by `kind`. When kind is 0 it fills a LazyColumn with a header, an optional hero item, the items, and then either a loading row or a load-more button. When kind is 1 it fills a LazyVerticalGrid with the same pieces, using span factories. The class implements h8.c_2 and stores `heroClick` as h8.c_2 and `onLoadMore` as h8.a_2. Each builder branch copies those fields into locals typed the same way, then passes them to ItemContent and LazyItemContent.

The reason for the change is consistency with the rest of the UI layer. The screen code now casts its remembered callbacks to kotlin.jvm.functions.Function0 and Function1. BottomBarLambda, CategoryScreen and ArticleListScreen are moving from h8.e_2 to Function2, with their entry point renamed to `invoke`. If this builder keeps the h8 types, its callbacks no longer line up with what callers hold. That forces either casts at the call site or adapter objects.

I plan a straight type substitution: h8.c_2 becomes Function1 and h8.a_2 becomes Function0. This applies to the implemented interface, the two fields, both constructors, and the four local variables in the builder branches. I am not adding wrappers that adapt a Function0 into an h8.a_2. Adapters would keep two parallel callback vocabularies alive and add an allocation per builder. They would also hide the real dependency on the h8 types instead of removing it. The fields, the parameter names and the `kind` assignments stay as they are, so the content that gets built does not change.

The one subtle point is the constructor overloading. The two constructors differ only in the order of the last two parameters, and that order decides whether kind is 1 (heroClick, then onLoadMore) or 0 (onLoadMore, then heroClick). This still works because Function0 and Function1 are distinct types, so the two signatures stay distinguishable. I need to keep each constructor's kind paired with its parameter order and not swap them by accident. Callers passing an untyped Object would now hit an ambiguity or a mismatch, so each construction site must pass properly typed values. The null-hero path, where no hero item is added, does not touch the callbacks and is unaffected.

Several places outside this class still need checking. Since the class now implements Function1, its single-argument entry point must be the `invoke` override. I need to check whether that method is still named `d` and rename it the way the Function2 classes were. ItemContent and LazyItemContent receive these callbacks, and their constructors probably still declare the h8 types. They need the same change, or the calls will not compile. Every place that constructs SectionLazyContent, and anything that invokes it through the old interface, has to move to Function1 as well.

A test should build both variants and check the results. The list variant should produce the header, the hero (when present), the items, and a load-more button whose Function0 fires once when pressed. The grid variant should do the same with spans. Cases should cover isLoading, where the loader is shown instead of the button, and an empty item list with canLoadMore set, where no button appears. A test should also confirm that the hero click calls the Function1 with the hero article. Finally, constructing through each overload should yield kind 1 and kind 0 respectively.